The price-modification flow on the settle screen is only tested in isolation. Today the check stops once the modify screen sends its intent back and the stored order price changes. Nothing confirms that the settle screen already open shows the new amount, or that paying afterwards charges it. Because of this, a regression where the settle screen keeps the old total and the customer pays the pre-modification price would go unnoticed. I want the full scan-to-pay chain to cover a price change in the middle of settling, with the rest of the chain charging the modified amount.

Right now billAScannedCustomerAndSettleIt goes from scanning a customer, through the amount screen, to the settle screen using the follow helper. It checks that tv_order_money reads "30.00", then moves through the two pay attempts to ACT_PaySuccess, which also shows "30.00". The only price-change test is modifyPriceChangesTheBillAndReturnsToSettling in PaymentRulesTest. It starts a fresh ACT_SettleAccount from a bill and opens ACT_ModifyOrderPrice. It enters "50", then checks that the returned intent targets ACT_SettleAccount, carries pre_pay_result, and that the backend money is "50.00". It never hands that intent back to a settle screen, so the "returns to settling" in its name is never really tested.

The gap comes from how the settle screen receives the change. The returned intent is meant to land on the existing settle instance, which is singleTask, through onNewIntent. The reload then probably happens in onResume. A test that only inspects the intent cannot catch a settle screen that misses the new extra or skips the reload. I also can't simply build a new ACT_SettleAccount from the returned intent. That would create a fresh activity that fetches everything from scratch, and it would pass even if the real instance kept showing 30.00.

So in the chain test I need control over the settle activity's lifecycle. Instead of using follow for the settle screen, I take the next started intent from the amount screen myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After tapping tv_right, I pause the controller to mimic the screen going to the background, then follow into ACT_ModifyOrderPrice. I set et_payment_amount to "35" and tap confirm_modify, then wait for the next started activity. I assert through the package manager that the target's launchMode is LAUNCH_SINGLE_TASK, which justifies delivering it as a new intent rather than starting a new activity. Because getActivityInfo declares a checked exception, the test method now throws Exception. Then I call controller.newIntent(back).resume() on the same instance.

One edge case is timing. The reload after resume probably goes to the backend asynchronously, so I wait with BackendRule.waitFor until the money TextView reads "35.00" instead of asserting right away. I grab that TextView from the original instance before the detour, so the check is bound to the screen that stayed open. I also check order(orderId) for order_money "35.00" so the backend and the screen are known to agree.

Downstream, the rest of the chain stays the same: the refused balance payment and then the successful pay with pay_type_id "6". The success screen now has to show "35.00", which pins down that the payment actually charged the modified price. With this in place, the separate PaymentRulesTest case is redundant and weaker. I drop it rather than keep two tests that diverge on amounts (45 to 50 against 30 to 35).

The test should pin down four things. The return intent targets a singleTask activity and carries pre_pay_result. The same settle instance shows the new total after onNewIntent and resume. The stored order_money matches. The final paid amount equals the modified price, not the original one.